The preference helper's public methods name their parameters str, str2 and str3. Anyone calling putString, getString, contains and the rest has to open the code to learn which argument is the preference key and which is the value or fallback. I want the key argument named as a key in every one of these methods, and the string value and default value of putString and getString named for what they are. Existing preferences must still be read and written under exactly the same stored names, and callers should need no changes.

Each accessor builds its stored name with key(str, str2), which returns str + str2. It then hands that name to the shared prefs object, either reading with a supplied default or writing through prefs.edit() followed by commit(). The logic is fine. The trouble is that the second argument is always the key, and putString and getString take a third string that is the value or the default. All of these are plain strings with numbered names, so nothing in the signatures tells a reader which is which, and a swapped argument would compile without complaint.

I will rename the second parameter to key in key itself and in putInt, getInt, putString, getString, putLong, getLong, putBoolean, getBoolean and contains. I will also rename putString's third parameter to value and getString's third to defValue. The bodies keep the same expressions, so the resulting name is still str + key. In Java a parameter called key does not hide the static method key, because methods and variables live in separate namespaces, so key(str, key) still calls the helper. The first parameter str stays as it is. It is probably a prefix or namespace, but that is unclear, and I will not guess a name for it. I will also leave the numeric and boolean parameters and getStringSet alone.

Callers pass arguments by position, so nothing outside this class should need to change. A test should confirm that behaviour is identical: putString followed by getString with the same two name parts returns the stored value. The entry should be stored under the plain concatenation of the two parts. contains should report it, and a missing key should return the supplied default.